Two tests in the tools test class, the drawer's new-version check and the "same version" check, each repeat the same preamble. Each one serves a fake store page, opens the main screen, clears the "already shown" flag, taps the version row in the drawer, waits for the dialog, and then stops serving. This duplication makes the tests harder to read, and any change to how the version check is driven has to be made twice. I want that shared setup written once so each test shows only the store page it serves and what it expects to see, with no change to what the tests check.

Right now both tests call AppHarness.serve with the store-details prefix and their own HTML. Inside a try block they get the main screen, set cwoodGlobalMethod.isShownFlag to false, tap drawerRow(activity, 3), and await a non-null dialogTitle. They assert on that, and a finally block calls AppHarness.stopServing. The only differences are the HTML body and the assertions. The second test also goes on past the finally block to check the area screen's version card with its own data.

I plan to pull the shared part into a private static helper. It takes the store page body, serves it, drives the drawer row, waits for the dialog, and returns the MainActivity, with stopServing in its finally. One could argue for a JUnit rule or a @Before method. But only these two tests need a served page, and each needs a different body, so a parameterized helper fits better. It also keeps the serving narrow instead of spreading it across the whole class.

One subtlety: serving stops when the helper returns, so the assertions now run after stopServing rather than inside the try. That should be fine. The await has already seen the dialog title, and the assertions only read the title and the R.id.route_finish_text text from views already on screen. They don't fetch anything. The second test already depended on this, because its later area-screen checks ran after serving stopped. The expected values stay the same: version_check_title and new_version_content for the 99.0.1 page, and same_version_content for the 1.0 page. So the tests should still pin down that a higher store version gives the new-version message and a matching one gives the "latest" message. Nothing outside this test class needs to change.